Sending an export by email has several faults. When a user previews the details of a single invoice before sending, the mail goes to the wrong addresses and carries the wrong attachments, because the address fields and the PDF switch are not what gets sent. When the server answers with an error, the email and preview screens crash instead of staying open so the user can retry. Rotating the preview screen crashes it, and leaving it before the invoice tables load can also crash. All of these should work, with tests that keep them working.

On the email screen, the branch that opens the preview for one invoice's details fills the extras badly. It puts the `state` flag into both "email" and "cpemail", and it puts `mPhoto.isChecked()` into both "photo" and "pdf". As a result, the preview sends a boolean where the recipient addresses should be, and the PDF choice simply copies the photo switch. The fix is to pass what the user typed: `mEtEmail` for the address, `mEtByemail` for the copy, `state` for photo and `pdfState` for pdf. The test I write fills in a copy address and turns on only the PDF switch. It then opens the details preview and presses send. It should check that the last recorded mail carries the user's own address and the typed copy address, and that the attachments match what the PDF switch alone selects.

On an error status, Retrofit hands `onResponse` a null body. The user-info callback, the send callback in `EmailActivity` and the send callback in `PreviewActivity` all call `response.body().toString()` straight away, so they crash. Each callback needs to return early when the body is null. The email screen's send callback must first dismiss its loading dialog, or the dialog stays up forever. The user-info callback also compares the email with "" through `equals`, which fails on a null email, so I switch it to `StringUtils.isEmpty`. The test sets the fake backend's status to 500 and lets the user-info reply arrive. It then types the address and presses ok, and waits for the dialog to close. After that it sends once more from a simple preview and confirms that neither screen is finishing.

The rotation crash comes from `DetailFragment` and `SimpleFragment`. Each has only a four-argument constructor. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, and the fields would be lost anyway. One option is a static factory method. I keep the existing constructor instead, so that the preview screen, which probably builds the fragments directly, needs no change. The constructor additionally stores id, excel, jin and tag in an arguments bundle. I also add an empty constructor and read the bundle back in `onCreateView`. Because the bundle survives recreation, restored fragments load the same export as the fresh ones.

A fragment whose view goes away before `readexcel` replies would still touch its views in the callback. I could cancel the call in `onDestroyView` and keep a reference to it. A check on `getActivity() == null` at the top of each callback is smaller, and it matches how the callbacks already bail out on a null body, so I use that.

For the recreation test, I open the preview, wait until every fragment's `tbl_material` table has loaded, recreate the activity and wait again on the restored fragments. The fixture gives the detail table 8 rows and the simple one 6. I then build a preview only through create and start, remove each fragment with `commitNow` before any reply runs, and let the looper run. That should show no late reply crashes and no fragments remain.

Some replies change nothing on screen, such as a 500 on the user info, so there is nothing to wait for. For those I add a small helper that just runs the main looper for a while. A second helper waits until each fragment's table is filled. I also need imports for `Fragment`, `FragmentManager`, `ActivityController`, `LoadingDialog`, `Backend` and `assertTrue`.